The referral status screen's view binding finds its views through a project-local lookup helper, not the standard AndroidX view-binding lookup. It also takes the id of its "info" text view from the AppsFlyer SDK's resource class, not the app's own. That ties the screen to a third-party SDK's resource ids: if the SDK is dropped, upgraded or renumbered, the binding can fail to find the view or fail to build. The binding should use the stock AndroidX lookup, like the other bindings being moved over, and rely only on the app's own ids. Its behaviour for required and optional views must stay the same.

Today `ActivityReferralStatusBinding.bind` walks a long chain of nested null checks. Before each required lookup it sets `i` to the id it is about to resolve, then calls `ViewFinder.findChild(view, id)` and casts the result. The id of the view that was not found is kept in `i`, probably for the failure path further down. `header` and `inviteBlock` are looked up without setting `i` or checking for null, so they may be absent. The `info` lookup is the odd one: both the recorded id and the lookup use `com.appsflyer.R.id.info`, not the app's `R.id.info`.

That cross-package id is the real problem. The screen's own `info` view gets its id from the app's resources, and the AppsFlyer `R` class probably only matches because resources were merged at build time. It is fragile. If the SDK changes or goes away, the lookup can stop finding the view or stop compiling. Pointing it at `R.id.info` makes it like every other lookup in the method. The comment above it, which says this id comes from `com.appsflyer.R`, will then be wrong, and I need to revisit it rather than leave it misleading.

The lookup helper is the other half. Other bindings, such as `RulesViewBinding`, are moving from the local `ViewFinder` helper to `androidx.viewbinding.ViewBindings.findChildViewById`. The new referral-info binding already uses that call. Moving this file the same way leaves one lookup idiom across the bindings, and probably lets the local helper be retired later. I still need to check whether anything else calls `ViewFinder.findChild`. I also need to check that its behaviour matches the AndroidX call, which searches only the given view's descendants and skips the view itself. If `findChild` treated the root or non-group views differently, a screen could bind differently after the switch.

I am keeping the change narrow on purpose. The new referral-info binding uses a labelled `missingId` block, and I could rewrite this method into that shape, but that would touch every control path in a long method for no change in behaviour. So I swap only the lookup call and the id source, and keep the nesting, the `i` bookkeeping and the explicit casts. The casts are redundant now that the AndroidX method is generic, but they are harmless. The file needs the `androidx.viewbinding.ViewBindings` import, and the project has to depend on the view-binding artifact, which I should confirm in the build setup.

The edge cases stay the same. `header` and `inviteBlock` remain optional and may be null without failing the bind. Every required view still stops at its null check with `i` naming the missing id. The later cast of the passed view to `LinearLayout` is unchanged, so a root of another type still throws there. The only behaviour change I intend is that `info` is now found by the app's own id.

A test should inflate the real referral status layout and check that `bind` fills every required field, including the info text view resolved through the app's `R`. It should also remove a required child, for example `shareCode`, and check that binding fails and reports that id. Finally, it should bind a layout without `header` or `inviteBlock` and check that those fields come back null while the rest bind normally.